The Android host code relies on bare magic values, such as raw API-level numbers in version checks and a literal 0 as the status bar colour. Readers have to work out what each one means. The code should state its intent directly and keep the same runtime behaviour, so it is easier to read and maintain.

In MainActivity.onCreate, after attaching the FullscreenLayoutListener and clearing the decor view background, I check Build.VERSION.SDK_INT >= 21 and then call setStatusBarColor(0). Both values are correct, but you have to know that 21 is Lollipop and that 0 is a fully transparent ARGB colour. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the status bar still ends up transparent behind the Flutter view on the same API levels. The guard stays because setStatusBarColor only exists from Lollipop on.

This is one part of a wider readability pass over the Android host code. The same treatment goes to MainApplication's watchdog check (23 becomes VERSION_CODES.M, clz becomes watchdogClass), WebViewActivity's redundant findViewById casts, and CrashLogHandler's defaultHandler, renamed previousHandler. None of these should change behaviour, so a test only needs to confirm the status bar is still transparent on Lollipop and newer.